Provider methods for the playback stack are scattered across several Hilt modules. The media source factory binding sits in the data source module, away from the other playback wiring. It should be provided from one place so the dependency graph stays easy to follow and free of conflicting bindings.

Today `DataSourceModule` holds a `@Singleton` `provideMediaSourceFactory` method. It takes `MediaCache`, `PlaybackListener` and `CastSessionManager` and builds a `PlaybackMediaSourceFactoryImpl`. The constructor takes the listener first, so its argument order differs from the method's parameters. The rest of the module is about data sources and the SD-card listener manager, so this binding doesn't belong here. Other provider methods are also being regrouped: the retry and playback-state managers are now called on `PlayerStateModule.INSTANCE`. The media source factory probably moves along with them.

I'll delete the method and drop the imports only it used: `CastSessionManager`, `MediaCache`, both factory types, and `PlaybackListener`. Every other provider in the file stays as it is. Where `PlaybackMediaSourceFactory` gets bound instead still needs a check. There must be exactly one binding: none breaks injection, and two would give Dagger a duplicate binding error. Whoever provides it next has to keep the singleton scope and the listener-first argument order. A test should confirm the component resolves exactly one singleton `PlaybackMediaSourceFactory` built from the same cache, listener and cast session manager.